The goal-setting screen no longer compiles against the shared text-flow helpers and the goal-setting view model. Their call shapes and names have changed, and the screen still uses the old ones. The screen should build again and behave as before. Typed digits must still be capped by the field's length filter, focus loss must still save the field, and confirming must still return the current goal setting as the result.

Right now the screen calls textChangedToFlow(this) and textFocusChangeToFlow(this), passing the EditText explicitly from inside EditText extension functions. It also calls viewModel.updateState with a savedInput argument and reads viewModel.goalSetting as a property inside the postDelayed callback. Those helpers and the view model are probably being reshaped alongside this change. The flow helpers become receiver-style extensions on the EditText, so inside these extension functions I just drop the argument and the implicit receiver is used. The view model's parameter is renamed to input, and the goal setting is now exposed through getGoalSetting(). I still need to confirm the final signatures in those files. The sweep also seems to pick up Kotlin deprecations elsewhere, such as toLowerCase becoming lowercase, so this is a compile-and-API cleanup rather than a behaviour change.

I'm keeping the logic untouched. The maxLength lookup still falls back to 2 when there's no LengthFilter. The focus listener still saves only when focus is lost. The 100 ms delay before reading the result also stays. Because getGoalSetting() is now a call, I need to check whether it does any work or just returns state, and it should still run after pending updates. A test should pin three things: text changes still reach updateState with the typed text, losing focus saves with hasFocus false, and the confirm result carries the latest edit.